The quick basket item view holder still calls Java-style setters (setQuantity on the stepper, setCouponViewData on the offer view), while neighbouring code such as stepper.total already uses Kotlin property assignment. These views are being moved to Kotlin properties, so the holder should use property syntax to stay consistent and keep compiling, with unchanged behaviour.

Right now the holder sets the stepper's quantity through setQuantity in two places. One is after a quantity update, where it passes data.qty. The other is the path that sets the quantity to 1 before collapsing the stepper. Right next to both, it already writes stepper.total as a property, so switching quantity to an assignment (stepper.quantity = data.qty, and stepper.quantity = 1) fits that pattern. It probably matches how the stepper view now exposes the value, which still needs checking in the stepper class. The order of the calls around it stays the same: the quantity is set before total, QuickBasketLocalStore.updateQuickBasketList and onApiFinished.

The coupon call is the awkward one. setCouponViewData takes the coupon data plus two boolean flags, both false here. A plain property assignment can only carry one value, so writing the flags after an assignment is not valid Kotlin. I need to check how the offer view's API is declared now. Either the flags become separate properties, or that call stays a method so the flags are not silently dropped. A test should pin down that the stepper shows data.qty after an update and 1 on the collapse path. It should also check that the offer view still gets the coupon data with both flags false.